The model classes in app.core, UserSession among them, run their constructor null checks and equals comparisons through a helper class called On, whose methods are named AUx and auX. The names say nothing about what the calls do. Use the standard Kotlin runtime's null-check and equality helpers instead, so the code is readable and keeps behaving the same.

Right now UserSession's constructor calls On.AUx(iniResponse, "iniResponse") to reject a null argument. Its equals method returns true for the same instance, and otherwise compares userList, currentUser and iniResponse through On.auX. It is unclear what On does beyond that. From the way it is used, AUx probably checks for null and auX probably compares two values while allowing nulls. The project already depends on the Kotlin runtime, so I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual in place of a local helper with names nobody can read.

The same import and calls need replacing in EntityId, PinCodeLoginParameters, ReportFraudParameters, both transaction-parameter classes, DeviceEnrolmentRequest, and probably other files as well. DeviceEnrolmentRequest also changes its method parameter type to TransactionInfo.DeliveryMethod. Its comment about On.AUx still needs a look. A test should check that a null iniResponse throws, and that equals still handles null userList or currentUser on both sides.